The cart screen processes most server results twice: once in its own view-model LiveData observers and again in handleResponse or handleError. The two copies have to be kept in step by hand, and they can trigger duplicate work such as reloading the cart twice. The screen also no longer matches the shared code it depends on. Imports, adapter parameter names, request fields, helper accessors and dialog callbacks have all drifted. Results should be handled through a single path, and the screen should build against the current shared APIs. It should also show the correct dialog when the delivery address has no coordinates.

Right now observeDataChanges attaches a separate lambda to each LiveData on cartViewModel and cartActionViewModel. These cover the address list, collect branches, default address, delivery type, promotions, suggestions, amend order, cart, out-of-stock, cart action and favourites. Each lambda repeats a branch that also exists in handleResponse or handleError, keyed on the request type. The class comment even warns that a change to one path usually needs the same change in the other. Results can reach both paths, so the same step can happen twice, for example updateDeliveryTypeResponse calling loadCart or a second CartAdapter2 build. The two copies have also started to differ. The observer's out-of-stock branch hides the sheet loader twice, and the B1G1 filter uses a different property than I expect.

I want a single path. The request-type dispatch in handleResponse and handleError already exists and has the richer handling, so I keep it. I will give every LiveData the same observer that passes the value to handleUI, which routes success and failure to those two methods. That needs a FunctionObserver and an unchecked cast to ApiResult<ApiResponse<Any>>, so I import ApiResult. Rewriting handleResponse into per-LiveData lambdas would go the opposite way and lose the request-type context that handleError depends on.

The per-observer logic goes away, so I need to check that each branch survives in handleResponse. The promotions, recommendations, cart and out-of-stock cases are there. I still have to check the amend-order code-3 path and the productQuantities rule for cart actions, where the message shows only when this screen started the change and the entry is then removed. I also need to confirm that handleUI really sends both cartActionResponse and updateFavoriteResponse on to handleResponse. On the view model side the LiveData are exposed through getter functions such as getCartResponse(), and I will call those.

The rest is alignment with the shared code. WidgetClickListener now comes from ui.home. confirmDialog and showErrorMessage come from app.ui3, and the confirmDialog callback takes two parameters, which I ignore. CartAdapter2 takes list, pref, fragment, cartActionViewModel and actionOnProductCallback. CreateAmendOrderRequest uses shippingType. UpdateDeliveryTypeRequest now has a real branchCode field, so the comment about the code being carried in streetId goes.

cartHelper exposes outOfStockBottomSheet and checkoutB1G1BottomSheet as properties. The B1G1 filter uses isB1G1Available. Cart has isClickNCollect() as a function and CartShipping has getCheckoutAddress(). The loader is set through the loaderView property, and moEngageEventsManager is used as a property. When the address has no latitude or longitude and the cart is not click-and-collect, the checkout guard should open UpdateAddressDialog. Opening B1g1CheckoutDialog there is the wrong dialog. I also add the TamayazCardDialogInjector import, which probably relates to the injectable base class, but I still need to confirm where it is used.

There are edge cases. loadCart sets the full-screen loaderView, while the product lookups set it to null, so errors on those lookups should not hide the main loader unexpectedly. An empty promotions list must still leave the previous section untouched. The B1G1 sheet refresh should only happen while the sheet is showing.

Tests should confirm that each request type is handled exactly once. After a delivery type update, loadCart should run once, not twice. Promotions and recommendations should each add their adapter to the concat adapter only once. An out-of-stock success should dismiss the sheet and reload the cart. A cart-action quantity message should appear only for a product this screen changed. Checkout with a missing address coordinate should open the address dialog.